When editing a saved item, leaving the unit price blank or typing something that is not a number crashes the app, because the parse failure goes uncaught. The edit should instead be dropped quietly without being sent, just as a JSON error is handled today.

In the edit handler, the code builds a JSON object and puts "price_unit_temp" from Double.valueOf on the price_unit EditText's text. The surrounding try catches only JSONException. A blank or non-numeric entry makes Double.valueOf throw NumberFormatException, which escapes the handler. The comment above that line already says the exception is not caught. Since the parse comes before the radio-group read and before the send-or-"Wait..." branch, nothing is sent when it fails.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The aborted parse then skips the rest of the block, so the edit is dropped, which matches how a JSON failure already behaves. I also update the comment to say the edit is dropped rather than that the exception is uncaught. Validating the field up front and showing a message through userprofile.showMsg would give the user better feedback, but that changes the flow more than I want here. One thing still needs a look: multi-catch needs Java 7 source level, which the build probably already uses. A test should check that an empty or non-numeric price does not crash and sends nothing, and that a valid number still goes through.